On SDK 11 and up, the meta-key compatibility code depends on separate helper classes for meta-state normalization, modifier matching and clearing meta-key state, even though the platform's KeyEvent provides this itself on those versions. Honeycomb and later should use the framework behaviour directly, so fewer indirection layers need maintaining and results match what Android does.

Right now HoneycombMetaKeyImpl hands normalizeMetaState, metaStateMatches and hasNoModifiers to MetaStateCompat. Its base, HoneycombBaseMetaKeyImpl, hands clearMetaKeyState to KeyEventStateCompat. These helpers are probably being dropped or merged elsewhere, and they add a layer that does nothing on API 11+. KeyEvent already has normalizeMetaState, metaStateHasModifiers and metaStateHasNoModifiers from API 11. The static initializer already picks HoneycombMetaKeyImpl only when Build.VERSION.SDK_INT >= 11, so calling them directly is safe. I prefer that over keeping the helpers as thin wrappers. The pre-11 path keeps its own bit-mask logic. I also update the class comment and the initializer comment so they say KeyEvent.

For clearMetaKeyState I route through KeyEventCompat.startTracking. That name does not obviously mean "clear meta state", so I still need to confirm it gives the intended effect for the base implementation. Any other callers of MetaStateCompat or KeyEventStateCompat need a look before those classes go away. Tests should check that on SDK 11+ normalizeMetaState, metaStateMatches and hasNoModifiers return the same values as the KeyEvent methods for combined masks such as shift with left and right variants. They should also check that clearMetaKeyState still runs without error on a real event.